The test helper that waits for plugin work polls a condition with sleeps, for up to about five seconds. While it waits it can also run the main looper. That makes the Robolectric plugin tests timing-dependent and lets main-thread work run at unpredictable points. Tests should instead wait deterministically until the plugin thread has handled the calls sent so far, and leave the main thread alone unless the test advances it explicitly.

Today the static WebLayer.await loops up to 500 times. On each pass it checks a BooleanSupplier, optionally idles the main looper, and sleeps 10 ms. If the condition never holds, it returns silently, so a failure shows up later as a confusing assertion. When idleMain is true, the main thread runs in the middle of the wait. SmsCodePluginTest's stop test passes false there, since its comment says the main thread should run only after stop has taken the receiver. Each caller also has to invent a condition, like the `answered` field in the location test. The polling is needed only because the plugin thread runs calls on its own.

A better barrier is to queue a CountDownLatch countdown on the bridge's executor through activity.getBridge().execute. If that executor runs tasks one at a time, which still needs checking, the countdown runs only after every earlier call. A 5-second timeout should then throw an AssertionError instead of passing quietly. This turns the helper into an instance method. Callers that need main-thread work, such as the biometric prompt, the tab intent and permission requests, then idle the main looper themselves after the wait. Tests should check that the SMS receiver is gone after stop with no main-thread idling.